The watch-and-browse extension is hard to read because several locals and parameters carry single-letter names. There is `i` for the dummy video view height used as a top offset, `i` for progress in `onProgressChanged`, `i` for the browser height, and `f` for the web view's translation. A reader has to trace each value back to its extras key to learn what it means. I want these renamed after what they hold, so the layout and offset logic can be followed at a glance. The same cleanup is happening across other files. Behaviour must not change at all.

Today the setup path reads `watch_and_browse_dummy_video_view_height` into an int named `i`. That value is then used in several places. It is added to `watch_and_browse_translation_height` for the container's layout height. It is the top padding of the web view container when `useWatchAndBrowseChrome` is set. It is the top margin of the content view when `useTopMargin` is set, and the content view's top padding otherwise. It is also the top margin of the header loading screen's child view. The comment above it already says it is the top offset that keeps the page below the video placeholder, so the name `i` hides what the comment has to explain. I'll call it `topOffset`.

In the web view creation path, `i` holds `watch_and_browse_browser_height`, with -1 as the default. It becomes the height of a MATCH_PARENT-width FrameLayout.LayoutParams. A `float f` starts at 0.0f and is replaced by the current web view's translationY when `currentWebView` is non-null, and the new `browserLiteWebView` then takes that value. I'll name these `browserHeight` and `translationY`. The `onProgressChanged(int i)` parameter simply goes to `progressBar.setProgress`, so `progress` is the natural name.

I'm only renaming, not restructuring. The code hints at other cleanups. `this.intent.getExtras()` is fetched again even though `extras` is in scope. `headerLoadingScreen.findViewById(0)` is called twice. Hoisting either of these could change behaviour in subtle ways, for example if `intent.getExtras()` differs from the `extras` being read here. Folding that into a rename would make the change harder to check, so I'm leaving both alone. The same goes for the layout param names `layoutParams2` and `layoutParams3`. They're unclear but their types make them readable, and I'm keeping the scope to the single-letter names.

Edge cases are only about not changing semantics. The -1 default for browser height must pass through exactly as it does now. The 0.0f fallback for translation must stay when there is no current web view. Renaming a local `translationY` is fine even though `getTranslationY`/`setTranslationY` are method calls, because there's no field of that name in this class to shadow, as far as I know. Still, I should check the class fields before committing to it. `topOffset` also must not collide with an existing field; I need to confirm that. `onProgressChanged` is an override, and a parameter rename doesn't affect the signature, so callers are unaffected.

Nothing else has to change for this file to compile, because all uses of each renamed variable sit within its own method. The sibling files in the same sweep rename their own locals and parameters independently; some reuse names such as `translationY` and `progress`, but each is confined to its own method.

For testing, a rename shouldn't need new tests. If there is coverage for the watch-and-browse layout, it should still pin these behaviours. The container height should equal translation height plus the dummy video height, with matching top padding in chrome mode. In top-margin mode the content view should get the margin, and padding otherwise. A newly created web view should inherit the previous web view's translationY, or 0 when there is none. Progress should reach the progress bar unchanged. Existing tests passing unchanged is the real check here.